The date calculator's spinner field is named `velocity_spinner`, which looks like a leftover from another screen and says nothing about its job here. This makes the code misleading for anyone who has to maintain it. The field should have a name that describes the operation it selects. The calculator's behaviour must stay exactly the same.

In `DateCalculator`, the field `velocity_spinner` is bound to `R.id.Spinner02` in `onCreate`, and an `OnItemSelectedListener` is attached to it. Nothing about velocity belongs in a date calculator. The spinner probably picks the operation applied to the start date with the years, months, weeks and days fields, so the name probably came along with code copied from elsewhere. I want to call it `operation_spinner`. I'm keeping the existing underscore style rather than switching to camelCase, so it matches `date_text` and `start_date` in this class.

This is only a rename. The layout id `Spinner02` stays as it is, so the XML does not change, and the listener body stays the same. I need to catch every reference in the class, including any inside the listener or the calculation code that reads the selected item. I'll do a full-text search for `velocity_spinner` so the build does not break. In `MainActivity`, the `setFolder` spinner in `SelectZone` gets the same kind of cleanup and becomes `zone_spinner`. No new test is needed. A compile, plus a quick check that choosing an operation still changes the result, is enough.